A plain logout currently wipes the saved server address, so after signing out the user has to set the server again. Only a logout that deliberately switches servers should change that setting. A plain logout should clear the tokens and leave the address alone.

Separately, several networking entry points declare argument and return nullability that does not match what callers pass or what the requests produce. Callers end up forcing or casting values, which hides real nulls. These signatures should state honestly which values may be missing, so that mistakes show up at compile time rather than at runtime.

Today the suspend `logout(activity, newIp: String)` requires a non-null address. `LogoutTask` already takes `newIp: String?`, and on success it writes `newIp` straight into "serverAddress", with a comment saying a null removes the stored address. So the only way to log out without a server switch also destroys the saved address. I will make `LogoutTask` write "serverAddress" only when `newIp` is non-null. I will also widen the suspend overload to `String?` so callers can pass null for a plain logout, and update its doc comment to say that null keeps the stored address. The token removals (`accessToken`, `refreshToken`, `tokenExpireIn`) stay unconditional.

The other signatures in this class should match what the underlying tasks accept and what callers really have. `getVehicles` and `deleteCategory` should require a `String` category id, since a vehicle query or category delete without an id has no meaning. `publicTransportTickets` should accept nullable `source` and `sourceType`. `postPublicParkingOrder` should accept nullable `from` and `to` but require `ecv`. `getVehicleById` should return `AsyncTask<Void, Void, Response?>?`, because that request can probably finish with no response. I prefer this to leaving the signatures and patching call sites with `!!` or `?: ""`. That approach would either crash or quietly send empty strings to the server.

Tightening parameters pushes work onto callers. Anything passing a `String?` category id to `getVehicles` or `deleteCategory` now has to resolve it first, and I still need to check each of those call sites. Code that waits on the `getVehicleById` task's result must now handle a null response. The constructors of `PublicTransportTicketsTask` and `PublicParkingOrderAsyncTask` probably already take these types, but I should confirm that. Related nullability fixes go elsewhere too: `OrderResponse.json` becomes nullable, and `onLoginClick` takes nullable arguments.

A test should pin down that `logout` with null leaves "serverAddress" unchanged. It should also check that a non-null value overwrites the address, and that the tokens are removed in both cases. A check on `getVehicleById` should confirm that a null response reaches the caller without throwing.